Voice search in the videos list shows nothing when a spoken command matches every item. Such a command should still show its results. An empty command, which maps to the full list, should never be picked as the result.

Right now `mostFoundedShows` starts at `itemsToSearch.size()`, and an entry in `postsByRequest` replaces it only when its list is strictly smaller. That check is also what keeps the empty-command entry out, because that entry maps to the whole `itemsToSearch` list. The side effect is a bug. A real, non-empty command whose matches cover every item has the same size, so it can never win. `posts` then stays empty even though the search found something.

I'll separate the two concerns. The starting value becomes `Integer.MAX_VALUE`, so any non-empty result can win. The empty-command entry is skipped directly with `TextUtils.isEmpty` on the key. I'll update the comment in the `else` branch to match. Ties are unchanged: because the comparison is strict, the first smallest entry in map iteration order wins. Tests should check two things. A single command that matches all items must return those items. A map holding only the empty key plus empty lists must yield no posts.